The title view on the supervision project, check task and work-record check task screens is looked up through the support library's R class, android.support.v4.R.id.title, not the app's own. This ties the app and its tests to a support-library internal resource ID. Title lookups should use the app's own resource ID.

Today three screens reach their title view through android.support.v4.R.id.title. SupervisionProjectActivity binds it with @ViewId, and CheckTaskActivity and WorkRecordCheckTaskActivity use findViewById. The SupervisionTest check on the project screen's "工程" title reads through the same ID. These work only while the support library happens to expose a resource named title and that ID matches what the layouts declare. That is fragile: a library upgrade or a change to how library resources merge could break the lookup at compile time or at run time. The app's own R.id.title is the ID the layouts should own. I'll probably confirm that activity_supervision_project and the check-task layouts declare @+id/title, so that com.shengjing.jydefense.R has it.

The fix is to switch every reference to R.id.title. That covers the annotation, the two findViewById calls and the test. I'll keep a support-library qualifier out of all of them, so nothing mixes the two R classes. Other uses of android.support.v4.R elsewhere in the project still need a search. The test should keep checking that the project screen's title text reads "工程" when it is looked up through the app's own ID.